The interpreter screen's fragment sets and checks view visibility with bare integers: 0, 4 and 8. Several comments exist only to say which state each number means. The same habit appears in the captioning widget and in the stream message widget. The code is hard to read, easy to get wrong, and forces a reader to remember the integer mapping. I want every one of these visibility calls and checks to use the named Android visibility constants. The comments should no longer need to translate numbers, and behaviour should stay exactly as it is.

Right now the fragment passes raw integers to setVisibility and compares getVisibility() against them. When the session state resets, the page indicator gets 4 and a comment explains that this keeps its layout space. disableSubtitles sets subtitlesHandle and subtitlesLayout to 8. The matching enable path sets them back to 0, with a comment that 0 is VISIBLE. The controls toggle hides the panel when its visibility equals 0. The wave leaves idle only when its visibility equals 0. buttonSubtitles is switched between 0 and 8 in two places: a first pass on captioning being enabled, and a final check that also needs captioning languages.

Nothing is functionally broken. The problem is that the meaning lives in comments or in the reader's memory. A typo such as 4 where 8 was meant would change layout without anyone noticing. Some comments exist only to decode a literal.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same values. The framework defines these as 0, 4 and 8, so behaviour is unchanged. I also considered the Kotlin isVisible/isInvisible/isGone extensions, since the file already uses a makeInvisible helper. They read better, but they bundle the check and the assignment differently, and moving to them is a bigger semantic step. Keeping setVisibility with constants is a pure readability change that is easy to verify.

For comments, I drop the "4 is View.INVISIBLE" and "0 is View.VISIBLE" translations but keep the parts that explain intent. These are that INVISIBLE keeps layout space, and that the enable path undoes the GONE set in disableSubtitles. The controls-toggle comment still says "Visible controls (0)", and the wave comment says "VISIBLE (0)". Both are still accurate, so I leave them rather than widen the change. The equality checks need care: `== View.VISIBLE` must stay exactly as strict as `== 0`. INVISIBLE and GONE both still fall into the else branch, so hideControls runs only for a truly visible panel. The `!= View.VISIBLE` checks in the widgets behave the same way. The file must import android.view.View if it does not already; I still need to look at the imports.

The same treatment goes to the sibling widgets. In CaptioningWidget.ensureVisible, the recycler visibility check and set move to View.VISIBLE. In WidgetStreamMessage, hideNow, showMessage's fade-in guard, and the autoHide check all move to View.VISIBLE. That Java file needs an explicit android.view.View import. Beyond the files already covered, a search for other setVisibility or getVisibility calls with numeric arguments across the project would be worth doing. I would leave those for a follow-up unless they are trivial.

Because the constants equal the old literals, tests should confirm that behaviour is unchanged, not test anything new. Useful checks: after disableSubtitles, the handle and layout report GONE, and enabling makes them VISIBLE again. The page indicator is INVISIBLE, not GONE, after the state reset. Toggling the controls while they are VISIBLE hides them and does not restart the timer. buttonSubtitles is VISIBLE only when captioning is enabled and languages exist. For WidgetStreamMessage, showMessage on a hidden view makes it VISIBLE and schedules the hide when autoHide is set. hideNow on a visible view runs the hide action.